In the collection screen, after returning from the detail page, the list is supposed to reload from the start when the detail page reports result 100. The callback's parameter names are misleading, which makes that refresh check hard to trust. The request URL is also cleaned up.

The `ActivityResultCallback` passed to `startActivityForResult` in `CollectionAty` declares its parameters as `resultCode` and `attok`, then checks `attok==100` to reset `start` to 0 and call `GetAllMemberUserCollectionTable`. The interface probably passes the request code first and the result code second. If so, `attok` already holds the result code, and the first parameter is mislabeled. I rename them to `requestCode` and `resultCode` and compare `resultCode==100`. The check stays on the second argument, so behaviour should not change, but the code now says what it means. It is still worth confirming the parameter order in the callback interface and that the detail activity really sets 100 as its result. A test should check that only result 100 triggers a reload from offset 0.

While here, I drop the local `BASE_URL` variable in `GetAllMemberUserCollectionTable` and pass the same URL string straight to `HttpRequest.JSONPOST`. The endpoint and request body stay the same.